Session storage uses misleading names. Banner responses are saved through setUserEmail. Recharge services are saved through setRechargeDateKey into userToken. The astrologer list sits in userName. Readers confuse these slots with real user fields. Rename them so each name says what it holds, with no change in behaviour.

In the prefetch service, a raw banner response is stored through SessionData.setUserEmail, but only when "links" is a non-empty array. The recharge-services response goes through CUtils.setRechargeDateKey, but only when "services" is non-empty. setRechargeDateKey actually writes SessionData.userToken. WalletActivity reads userToken back as the services list, and the astrologer list lives in userName. None of these names match the contents. The comments have to explain the mismatch, which is fragile. I rename the slots instead of adding parallel fields, so there is still exactly one store per datum and the conditions stay the same.

The renamed SessionData fields and setters have to change together with every reader and writer. That includes BaseActivity's banner path, WalletActivity, CUtils's astrologer getters, sendRechargeServicesRequest's initial clear, and the tests that reset the services slot. DashBoardActivity's AppConstants talk-time and channel slots have the same problem and get the same treatment. Other users of these fields probably exist, and I still need to find and update them. The wallet tests should keep passing once they call the renamed setter. One should pin down that a cleared services slot makes the wallet load its amounts again.